In DiagramNC, the code that computes the gap in minutes between one trading session's end and the next session's start uses the opaque local names min1 and min2. A reader has to re-derive which is the end time and which is the start. Rename them so the intent is obvious, with no change in behaviour.

For each session except the last, the loop parses the end time from characters 4–8 of the current HHMMHHMM session string and the start time from characters 0–4 of the next one. It subtracts the first from the second, and a negative result is treated as a wrap past midnight. The arithmetic is fine. The trouble is that min1 and min2 say nothing about which value is the end and which is the start, and that order is exactly what the subtraction and the midnight rule depend on. I'll rename them endMinute and nextStartMinute. I'll also update the explanatory comment that refers to them, so the 1330/1500 example still matches the code.

This is a purely local rename inside the block. Nothing outside uses these variables, so nothing else has to change. The substring bounds, the sign of the subtraction and the minutes < 0 branch all stay the same. Any existing test covering session gaps, including the 23:00 to 01:00 wrap, should pass unchanged. A new test isn't needed, but one pinning both the 90-minute case and the 120-minute wrap case would guard the logic.